The shared clock utility is named as if it were monotonic, but it returns System.currentTimeMillis() plus an adjustable offset, so it can jump or go backwards. Readers and callers are misled. Rename it to say what it returns, without changing any timestamps.

Today this dispatcher stamps timeProvider.updatedAt with MonotonicClock.monotonicNow() inside the synchronized block, so the new lastValue and its time are written together. That helper adds the AtomicLong offset in counter to System.currentTimeMillis() and retries the read if the offset changes meanwhile. It is wall-clock time shifted by an offset, not a monotonic source. The name invites wrong assumptions, for example that differences between two readings can never be negative. I could make it truly monotonic instead, but these values are stored as createTime, updateTime, lastUseTime and read times. Changing what they mean would probably affect persisted data and sync ordering, so I will only change the name to OffsetClock.currentTimeMillis().

Because the returned value stays the same, no stored data needs migrating, and the locking here stays as it is. Every import and call site must move together: entities, DAOs, repositories and the animator seed. Comments that still call these stamps monotonic, such as the one in the finish-status helper, need a look. A test should check that the result still equals system time plus the offset, and that updatedAt is still set under the same lock as lastValue.